Configuration entries show and accept wrong values. Unsigned 32-bit entries above 2^31-1 display as negative numbers, and signed 16-bit entries display as unsigned, so an offset of -200 reads as 65336. Setting an entry from text that does not parse, or before the entry has a buffer, only prints a stack trace; the entry is still marked modified and the device config code writes it anyway. Display both types correctly and let callers know when a set failed.

In getValueString, CFG_U32 and CFG_S32 share one branch that reads getInt(0) as a signed int. There is even a comment admitting that large unsigned values come out negative. CFG_U16 and CFG_S16 share a branch that masks with 0xFFFF, which is right for U16 and wrong for S16. I split both pairs. U32 goes through the unsigned-long conversion in TypeConversion, and I still need to check that this helper does what its name says. S16 returns the plain short. setValueString catches every parse or null-buffer exception, prints it, falls through and sets m_Modified = true, so a bad input looks like a successful edit. I make it return boolean: false from the catch before m_Modified is touched, and true at the end.

One subtle spot is the default case. It assigns a freshly allocated 1-byte buffer before Byte.parseByte runs, so a parse failure leaves the entry holding a zeroed buffer even when I return false. If I build and fill the buffer in one expression, the field is only replaced after parsing succeeds, so "leaves the entry as it was" holds there too. The CFG_F32 path with a null buffer now reports false instead of marking modified, and I update its comment. setConfigValue in BluetoothStationDeviceConfig has to check the result and return false without issuing the EEPROM write. A test should build a CFG_S16 entry from the little-endian bytes 0x38, 0xFF and expect "-200".